The splash screen's start-up paths are tangled. The consent-info update only logs its outcome, so the splash's own ad and banner steps are not tied to consent info being current. A first run can be moved on by the general "next screen" path before the user has pressed Continue and answered the consent form. On a later run, more than one path can try to leave the splash. The splash should leave exactly once. A first run should wait for Continue and consent. A later run should show its banner and ad timing and then move on.

Right now `requestConsentInfoUpdate` gets two lambdas that only log the status or the error. `openNextScreen` bails out only when `hasNavigated` is set, so it can move a first run on before consent is given. `proceedToNextScreen` sets `hasNavigated` without checking it first. That matters because the new `SplashLaunchCoroutine` helper (reached through `k_2(4, …)`) calls `proceedToNextScreen` directly when offline or when `a1_2.X` is set, so it skips `openNextScreen`'s guard. The fix is to put the `hasNavigated` check inside `proceedToNextScreen` itself. That way every route, whether a timer, a runnable or `ConfigListener`, is held to one navigation.

I split ownership by run type. `ConfigListener.observe` now returns at once unless it is a first login. So `openNextScreen` must also refuse on `isFirstLogin`, leaving first runs to Continue and the consent form. Later runs are driven by `splashDelayCoroutine`, which `startSplashSteps` launches in `lifecycleScope` once consent info updates successfully. I route that success through `ListenerAdapter`, which gains the `p9.d_2` callback and checks that its target is a `splash_activity`, rather than writing another inline lambda. This matches how the project already funnels callbacks, and the adapter's doc lists the allowed targets. The failure side goes to `DeviceConfigHelper`. What that does on error still needs a look, because on failure the later-run steps are probably never started.

The ad-enabled rule now lives in one place, `isAdEnabled`, which both `ConfigListener` and the splash steps use. It requires stored consent, `a1_2.X` false, not purchased, and the live config's `splash_interstitial` showing. `ConfigListener` additionally waits for the ad only when the device is online. Tests should pin down three things. Offline, with no banner, the splash does not leave early; it leaves only once the steps' timers have run. A later online run shows the banner until its timer ends and then starts exactly one next activity. A first run still routes correctly after consent.